The nine-box image grid in a post can end up with stray or misordered children after the adapter changes. If an item's view type changes, or the adapter returns new views instead of reusing the ones it was given, the grid should still hold exactly one view per item, in item order.

Right now a view taken from the transient pool stays attached, and the code only calls addViewInLayout when the view is not recycled or the adapter returned something other than reusedView. That call appends at index -1, so three things go wrong. A replaced pooled view is never removed, which leaves an extra child. A kept pooled view stays at whatever index it had before, so children drift out of item order. And pooled views that no position takes, for example when an item's view type changes and its old view is not reused, stay in the layout.

I plan to handle each case where it happens. When the adapter replaces a pooled view, I remove reusedView and insert the new view at currentCount. When it keeps the pooled view but the view sits at the wrong index, I detach it and reattach it at currentCount, which moves it without a full remove and add. After the loop, I remove every view left in mTransientViewPool and clear each pool list, so nothing carries over to the next pass. The test should change one item's view type and also have the adapter make fresh views. It should then check that getChildCount equals the item count and that the children's tags follow item order.